On the booking order screens, the default appointment time can be built from the wrong entry in the day/time-slot data, and cancelling the loading dialog during order submission probably does not stop the request that is actually running. The default time should come from the expected slot list, and cancel should stop the running request.

Right now the default text for switch_time is the first month's year and month, its first day, a space, and the first slot from daytime looked up with dayKey(0,0). That key probably does not match how daytime is filled, so the lookup can miss. The try/catch then swallows the failure and the field stays unset. I will key the lookup on str1, the key the slot list is probably stored under. BsOrderInfoTwoActivity has the same lookup and gets the same fix. A null list is still possible, and the existing catch keeps handling that. onClick splits the text on the single space, so the format stays exactly the same.

The loading dialog's onCancel calls apiBskySaveProductOrder.this.cancel(true), which ties cancel to that one task instance. I will cancel through runningTask instead, as the other screens now do. I still need to check that runningTask is assigned before execute and cleared when the task ends, or a cancel could hit a stale or null task. A test should check the default text format and that cancel stops the in-flight save.